The app has no single shared object for the settings the server sends. List screens cannot tell whether they should show likes on items, and the code that reads the items' encrypted CDN config has nowhere to get its key and iv. One instance is wanted that any screen can reach and fill, so all screens see the same values.

Today ServerAppConfigInfo holds only the nested OtherConfig with its static img_cut, and nothing ever creates an instance. Static values work for the CDN key and iv, so I add vms_cdn_key and vms_cdn_iv beside img_cut. Both default to "" so readers never get null. The likes switch, cancelSupport, is different: it is an instance field, so callers need a shared instance. I add a synchronized, lazily created getAppServerConfigInfo(Context). Creating the object on first call avoids startup cost, and synchronizing stops two threads from each making their own copy. The Context goes unused for now. I still take it so that loading saved values later will not force every caller to change.

One edge case needs a look. An int field defaults to 0, and 0 means hide likes, so likes stay hidden until the server value is stored. Callers that show likes probably need updating to read this field. A test should check that repeated calls return the same instance, and that the key and iv start empty.